The shared picture holder that the release screens use has three public fields with cryptic names. One holds the chosen file paths, one holds the bitmaps decoded so far, and one counts how many paths are already decoded. The counter is called "max", which reads like an upper limit. It is easy to confuse with the real six-picture cap. Anyone reading the loading loop or the send code has to work out what each field means. Please give the fields names that say what they hold, everywhere they are used, with no change in behaviour.

Today the product release screen leans on Bimp's three static fields. Bimp.drr holds the chosen paths, Bimp.bmp holds the decoded bitmaps in the same order, and Bimp.max counts how many paths are decoded. The grid's getCount returns bmp.size() + 1, and the add tile sits at position bmp.size(). TAKE_PICTURE appends to drr while it has fewer than 6 entries. The loading thread decodes drr.get(max), appends to bmp and bumps max, and it stops once max equals drr.size(). freshData replaces both lists and zeroes max. sendImgText rebuilds upload paths from each drr entry.

The trouble is purely in the names. "drr" and "bmp" say nothing, and "max" actively misleads. It is not a maximum of anything. It is a progress cursor into the path list. The same screen already has a real limit, the 6 in TAKE_PICTURE, and PublishedActivity has MAX_PICS, so a reader can easily take Bimp.max for a cap. So I'm renaming drr to paths, bmp to bitmaps and max to decodedCount. The Bimp class comment already explains the three roles, so the new names simply match it.

I could hide the fields behind accessor methods or fold them into an instance object. The code half invites that, since several screens reset all three together in identical freshData methods. That would change how every caller touches the state, though, and it would mix a refactor into what should be a name change. Keeping them as public static fields and only renaming them leaves every read, write and reset exactly where it is. That makes the change easy to check line by line.

Since the fields are public and shared, the rename has to reach every user at once or the build breaks. Besides this screen, that means PublishedActivity (its click handler, release(), freshData and GridAdapter.update, which compares list identity to drop stale results), ChoosePicActivity (left() and the branch that either resets or appends), the Bimp declaration and its doc comment, and both test classes that seed and reset the fields. It's probably worth a project-wide search for any other reference to Bimp's fields, and for comments and Javadoc that mention the old names. Several comments here explain the loading resume logic and the freshData reset in terms of "max" and "drr", and they should read naturally afterwards. I'll rewrap the freshData comment where the longer names push it past the line width.

For edge cases, nothing should move. The IOException path still removes the path at the current cursor, so the loop moves on to the next path, which now sits at the same index. The hidden add tile at six pictures is untouched. The upload path built from the hash folder plus base name with ".JPEG" stays the same, so it still matches what the loading thread saved through FileUtils.saveBitmap. The identity check in PublishedActivity's update, which keeps a local reference to the list, only needs its local renamed.

As for tests, the existing screen tests are the right guard because they already exercise the flow end to end. They seed the path list, wait until the decoded count reaches 2, publish, and check that the topic and its image URLs come out as before. The @After in ReleaseProductActivityTest must clear the renamed fields so no state leaks between tests. The text-only test must still start with an empty path list. If these pass with only the names changed, the rename is behaviour-neutral.